The joint tools panel in the movieclip editor only covers thickness, length, colour and a few flags, so most of a joint's properties (its start and end widths, segments, style, mask, stroke width, speed, outline and fill colours, kept ratio, mirrored, dashed, bend, looping, grid) cannot be edited or even seen there. Worse, "locked" does not lock the joint's angle to the figure's root. The smooth, stretchy, outline and filled boxes also don't show the selected joint's state. The panel should expose all of these and reflect the selected joint accurately.

Today JointToolsPanel builds rows for thickness, length, colour and six check boxes (visible, locked, smooth, stretchy, outline, filled), plus a single reset button. Its refresh, after returning early when no node is selected, writes back only thickness (getOrderValue), length (getScale), colour, visible (isVisible2) and locked (isFrozen). So smooth, stretchy, outline and filled keep whatever state they had, whichever joint is selected. The "locked" box is also wrong at both ends. EditorController.setJointLocked calls setFrozen, which freezes the node rather than keeping its angle to the root. The panel reads isFrozen to match. I want the lock to be the angle lock, which is setAttached with isAlive as its reader. The controller changes to setAttached, and the panel reads isAlive.

For the missing properties I add rows that call the editor's existing setters. Start width, end width, segments, style and mask are integer properties, so their fields round the float value. Mask is also cast to short for setJointMask. Stroke width and speed take the float directly through method references, and I believe the boolean argument to addNumberRow is what allows decimals, though that needs a check. The bounds follow the properties' sensible ranges: widths 0 to 999, segments 4 to 16, style 0 to 7, mask 0 to 2, stroke width 0 to 99, speed 0 to 9999. Outline and fill colours get colour rows with a no-op first callback and the editor's colour setter second. Keep ratio, mirrored, dashed, bend, looping and grid are check rows. The reset row gains a second button that clears the joint's style, so that row is no longer half empty.

Refresh needs a reader for each control. Most have a direct getter on SceneNode: getNodeWidth and getNodeHeight for the widths, getDepth2 for segments, getType, getPolyType, getStrokeWidth, getSize for speed, getCircleOutlineColor, getTintColor, and the boolean getters for the flags. The smooth flag has no getter at all. Rather than add one to the node, I read it from a StickNodeProperties snapshot of the node, through its segmentCurveCirculization field. That costs an allocation per refresh but keeps the node's API unchanged. Keep ratio is not a flag either. I show it as checked when getAspectRatio() is above -1, treating -1 as "no kept ratio".

That ratio matters in the controller too. Setting the start width currently passes the node's extent as the second size, and setting the end width rewrites both sizes. I change both to pass -1 so the node's own kept ratio drives the other dimension. The end width then goes through setSizeAlongCross. Otherwise the keep-ratio box would have no visible effect on width edits. There is a separate small fix in cycleSelection: it notifies the animate tools so their panes follow the new selection.

dispose has to null every new field alongside the old ones, and the comment in refresh should say the values come back through EditorController and name the smooth flag's snapshot route. The class doc grows to list the new properties.

A test should open a clip, add a figure and select a non-root joint. It then finds controls by their row label, checks "locked" and "dashed", and types an end width and presses enter. After the panel refreshes, it should check that the node's angle lock (isAlive) is set and that dashed (isHidden) is set. It should also check that the end width reached getNodeHeight and that the fields and boxes show those values. That makes both directions, control to node and node to control, part of the check.